The macro card editor's picker is too thin. It lists at most twelve of the printer's macros as bare name buttons. Anything past those twelve can only be typed by hand, and nothing describes what a macro does or shows which one is currently chosen. Picking a different macro also keeps the default arguments saved for the old one, so a card can end up running one macro with another's arguments. Tapping a macro leaves the text field focused and the keyboard up.

I want a scrollable list of every macro, each with its summary and the current pick highlighted. Picking a new macro should drop the stale arguments and dismiss the keyboard.

Today `MacroEditorDialog` keeps `command` as a plain delegated state. Under the command field it loops over `catalog.filterIsInstance<MacroList>().take(12)` and emits one `TextButton` per macro, and the button only assigns `command = macro.name`. On save it builds the `DashboardMacroCardConfig` from the trimmed command and title fields, but the arguments are always `initial?.defaultArguments ?: emptyMap()`. The arguments never react to a new pick. So the twelve-item cap, the missing summary and selection mark, and the stale arguments all come from that loop and that save call.

The arguments need to live in state the dialog owns. I'll hold both the command and the arguments as `remember(draft)` states. I still read the command through `var command by commandState` so the text field and the enabled check on the save button keep working unchanged. The save call then passes `argumentsState.value`. Without a pick, that is the same initial default as before, so editing an existing card and only retitling it keeps its arguments.

The catalog item behaviour is a `ControlDashboardRenderer` of kind 2, built from the macro list, both states, the focus manager and the keyboard controller. Its click is `MacroSelectAction`. That action compares the picked name with the current value through `TextUtils2.textEquals`. Only on a change does it empty the arguments and set the name. Either way it clears focus and hides the keyboard when a controller exists, and the keyboard can be null, which it already guards. I'd rather reuse that renderer than write a new lambda inline, because the renderer already has a composable-slot shape. I `remember` it on the macros, the two states, the focus manager and the keyboard. `filterIsInstance` returns a fresh list each time, but list equality is structural, so that key changes only when the catalog's contents change. The list itself becomes a `LazyColumn` capped with `heightIn(max = 240.dp)` so the dialog doesn't grow unbounded. Its `items(macros.size)` calls the renderer per index with the current composer. Since nothing caps the count anymore, every macro is reachable by scrolling.

For the row I add a `macroItem` composable on `AppUtils`: the name over a `bodySmall` summary in a full-width column. The background is `accentContainer` when selected and `surface` otherwise, and the name is `accent` or `textPrimary` to match. It is clickable when `enabled` and padded 12 by 8 dp. The kind-2 renderer probably calls it with the macro's summary and with `selected` derived from the command state. I still need to confirm that it reads the live command, so that typing a name by hand also highlights the matching row.

Edge cases follow from the action's rules. Tapping the already-selected macro keeps its arguments, and only focus and keyboard are affected. Typing a different name into the field does not clear the arguments, because only a pick does. That matches the action as written, and I'm leaving it alone here. An empty catalog just yields an empty list. Casing or whitespace differences in the name comparison depend on `textEquals`, which still needs a look.

The tests should pin these down. The `macro-catalog` tag is present and scrolls to a thirteenth or later macro. Tapping `macro-item-<name>` fills the command field and marks that row. Picking a different macro empties the arguments in the saved config, re-picking the same one keeps them, and saving without a pick keeps the draft's defaults. The keyboard is hidden after a tap.